When the last page of a feed has been loaded, pulling up to load more still sends one more request. That request is for a page past the known total, so it returns nothing. Loading should stop as soon as the stored page reaches the known total, while an unknown total (stored as 0) should still let loading go on.

The method first reads the stored OPENIDPAGE for this openID and sets page to that value plus one. It then compares the stored page with OPENIDTOTALPAGE. At present it calls stopLoadMore only when the stored page is strictly greater than a nonzero total. Take a total of 5 with stored page 5: the check fails, so page 6 is requested even though it does not exist. The fix is to use >= in the comparison. I keep the != 0 guard as it is, because 0 means no total has been received yet and paging must continue in that case. The same off-by-one appears in the sibling fragments, so they need the same edit. CaijingFragment writes the check inverted, so there the <= becomes <. I also update each English comment above a stop check to say "reaches" instead of "past" or "greater than".

A test should pin down three cases. With stored page equal to a nonzero total, no request is made and stopLoadMore is called. With stored page one below the total, a request is made. With a total of 0, requests continue. The start case needs a look: when the stored page is 1 and the total is 1, loading should now stop.